In My Challenges, every row names the challenger but shows the viewer's own avatar instead of the challenger's. Each row should show the avatar of the person who made that challenge. If that person has no avatar, the row should show none rather than fail.

In MyChallengeFragment, the loop finds the entry in resp[i].users whose userId._id matches the stored user_id, which is the viewer. Both the live and completed branches then read the avatar from that same entry, through userId!!.extras!!.avatar. The name already comes from resp[i].by, so name and avatar describe different people. The non-null assertion on extras probably also throws whenever the viewer has no extras. I keep using that entry to pick the bucket, since acceptedAt is per viewer. For the avatar, I look up the users entry whose userId._id equals resp[i].by?.id and read extras?.avatar with safe calls, so a missing challenger entry or missing extras gives null. The comment needs a short update to say this.

A test should sign in as Rohan and save his profile so he gets the default avatar. It should then open 9000000001's challenges and assert the set of name-to-avatar pairs across all pages. Rohan Mehta should carry the default avatar URL and Asha Rao should carry null.